The helper class `AppUtils2` in `com.syvetor.base.utils` has a meaningless numbered name. It gathers app-package queries: label, version code and name, install checks, launching, APK validation. Give it a descriptive name so callers read clearly and find it easily, with no change in behavior.

Today the install-prompt notification in `NotificationInstallCreator` sets its title from `AppUtils2.getAppLabel(context, context.getPackageName())`. The same class serves other callers. `UpdateNotificationFactory` uses it for the label, `AppBootstrap` and `NetRequestParams` for version code and name, `DebugInfoBuilder` and `SensorsAnalyticsUtils` for version code, `DownloadHelper` for `launchApp`, and the Cocos bridge for `isValidApkFile`. The trailing "2" says nothing about what the class does. Renaming it to `AppInfoUtils` describes its job, which is reading information about installed packages.

This is a pure rename. The class stays in the same package and keeps its method signatures, so every caller only needs its import and call sites updated. I am not adding a deprecated alias under the old name, because that would keep the unclear name alive. Other callers beyond the files I am touching probably exist, so I still need a project-wide search for `AppUtils2`, including any reflection or string references. A clean build is the main check. A quick test should confirm the notification title still shows the app label.